The profile tab test does not cover the satisfaction survey. When the server has an NPS survey for the profile page, the page should show a banner. Tapping the banner should open the survey dialog. Picking a score and submitting it should record the feedback against the signed-in user and the survey's id, and then return to the main screen. Nothing checks this flow end to end today, so a broken banner, a broken dialog or a lost submission would go unnoticed. The test should exercise the survey as a user would and confirm that the server stored the answer.

The signed-in profile test starts the app and signs in as dev01. It then reads the user card, growth level and badges, and checks in. If an upgrade dialog shows, it closes that with its close button, then moves to the settings menu entry. It never touches the survey. The page doc comment lists user card, growth level, badges, check-in and menu routes, but not the survey, so I'll add the survey there too.

The survey banner, npsLayout on the MineFragment binding, is probably shown only after the fragment's survey request comes back. That request may also depend on the app believing it is online. I can't be sure how the connectivity check works. A receiver for CONNECTIVITY_ACTION that gets the sticky broadcast when it registers seems likely. So before starting the activity, I send that broadcast as sticky through RuntimeEnvironment's application. That way any receiver registered during startup sees a connectivity state. Whether the app actually reads it this way still needs a look.

The flow comes right after the upgrade dialog is handled. First I wait for mainFragment, so the survey is not fighting the upgrade dialog for the screen. Then I wait for npsLayout.isShown(), click it, and wait for the destination "surveyDialog". The score is a CircleSeekBar inside the SurveyDialog's surveyView. It is a custom view, and a direct setter might skip the listener that enables submit. I'll drive it the way a finger would instead: ACTION_DOWN and ACTION_UP MotionEvents at the right edge, width minus one, half height. That should land on a high score, though I'm guessing at the seek bar's geometry. Then I tap the text of R.string.submit with Mine1.tap rather than reaching into the binding. Other tests here now tap by visible text as well.

The check should hold at the server, not only in the UI. I'll poll the test server's Store until an "npsFeedback" record with userID u1001 exists. Then I assert that its npsId is "nps1", the survey the server offered for this page. I assume the fixture seeds nps1 for page 10006; that is worth confirming. Finally the dialog should close, so I wait for mainFragment again before the settings section carries on as before.

For edge cases: the banner may never show if the survey call doesn't fire or connectivity reads as offline, and the 10000 ms waits will surface that. A tap at the last pixel could fall outside the arc's touch area; if the score isn't taken, submit may stay disabled and no record appears. New imports are Intent, ConnectivityManager, SystemClock, MotionEvent, CircleSeekBar, SurveyDialog, Store and RuntimeEnvironment. The seekBar must be reachable as surveyView.binding.seekBar, which may need a visibility change elsewhere.